Renaming a layer in the layer-name dialog only refreshes the tablet-layout layer panel. On the phone layout the new name does not show up in the layer list. The rename should appear immediately in whichever UI mode is active.

Right now, after `CanvasActivity.nSetLayerName` stores the name, the dialog always calls `activity.mView.UI().Tab().panelLayer().updateAll()` and then invalidates the view. That hard-codes the tablet path. In phone mode the phone UI's layer list never gets told to update, so it keeps showing the old name until something else refreshes it. Calling into the tablet panel while in phone mode also probably does nothing useful, and I should check whether it is safe at all.

The UI object already exposes `ModeTab()` and `ModePhone()`, along with `Phone().layer()`. So I'll guard each refresh with its mode check rather than refreshing both panels unconditionally. Only the active mode's panel is touched. The canvas still only gets `invalidate()`. To test it, rename a layer in each mode and confirm the visible layer list shows the new name right away.